Pressing the search button on the certificate search screen should fetch the person's certificate for the entered national id, student code and stage, then list their certificates. The listener still builds the card-ordering task, which no longer fits this screen, so search cannot work.

Today onClick in SearchClickListener assigns f.searchTask a new ProgressOwner built from the SearchFragment2. ProgressOwner is now the card-ordering task. It takes a PurchaseFragment and reads eight positional order arguments, so it cannot serve the search screen. The certificate fetch now lives in ProgressHost. It takes the SearchFragment2, posts national id, student code and stage id, saves the certificates, then calls loadByNationalId with the first argument. SearchFragment2's searchTask field is already typed as ProgressHost, so the listener has to match.

I keep the existing habit of building a fresh task on every click, because an AsyncTask runs only once. I keep the argument order from the comment unchanged and update the class doc to the new name.

A test should check three things: two clicks give two distinct tasks, the three strings arrive in the documented order, and the list loads for the entered national id.